The splash screen can crash the app when its timed hand-off has to run more than once. This happens, for example, when the hand-off is retried after the screen resumes, or when a later network response asks for it again after an earlier run has finished. The second start should work like the first and navigate onward.

The location prompt is also wrong. It appears or is skipped based on the phone-state permission, not on location access. Users who already granted location should not see the prompt, and users who lack location should see it even if phone state is granted.

In SplashFragment, mTask is a single Thread built once around an anonymous Runnable. Several places call mTask.start(): the resume path when mThreadStarted equals THREAD_RESTART_NEEDED, the failedWithException branches, and two spots in the later response handling. The run body resets mThreadStarted to THREAD_NOT_STARTED at its end so that a later start is not blocked. Those guards only decide whether to start; they cannot make a finished Thread object startable again. Java rejects a second start() on the same Thread with IllegalThreadStateException. So any second request to start the task, whether from the restart-on-resume case or after the reset, throws instead of navigating.

The flag logic already expresses the intent that the task can run again. The fix is to keep mTask as a plain Runnable and wrap it in a fresh Thread at each start site. I considered recreating the Thread field before each start. That spreads reassignment across five call sites and leaves a stale Thread in the field. A Runnable field with new Thread(mTask).start() everywhere keeps the run body untouched and costs nothing. The body is already written as a Runnable, so converting it just drops the Thread wrapper and its closing parenthesis. Every call site must switch, because any leftover mTask.start() would no longer compile. That makes it easy to be sure none are missed.

The permission check before the location prompt tests READ_PHONE_STATE. The comment next to it says OK requests fine and coarse location under GPS_PERMISSION. So the check should be ACCESS_FINE_LOCATION; otherwise the prompt's visibility is tied to an unrelated permission. Fine location is the right one to test because the request asks for fine and coarse together.

For tests, the harness launches PMMainActivity against the stub server with phone state, storage, and both location permissions granted. One test should drive the splash through a path that starts the task, let it finish, and then trigger a second start, such as a pause and resume or a retried response. It should assert that the app reaches the next screen without an exception. A second test should confirm that with location granted, the location prompt never appears.